The app view model has two binders. The one in AppInitializer builds the package-ready, WeChat Work auth and scheme-parse handlers but never binds them to a prop id. This binder does bind the stateful slot and props 19 and 37, but to handlers with unclear names (StatefulHandler, PropHandler19, PropHandler37) instead of AppInitializer's own handlers. Its calls also reach the view model through AppInitializer.instance, which no longer fits AppInitializer being a plain object. There should be one binder that connects the real handlers to their slots. That matters because package readiness, scheme parsing and WeChat Work app id/scheme setup all depend on it.

Right now invoke binds the stateful slot to StatefulHandler and props 19 and 37 to PropHandler19 and PropHandler37. It is unclear what those three do. AppInitializer meanwhile keeps a nested AppViewModelBinder whose handlers array holds PackageReadyHandler, WeworkAuthHandler and SchemeParseHandler, each attached through attachTo. So the logic that matters sits in one place and the prop-id wiring sits in another. I'll drop the nested binder and bind AppInitializer.PackageReadyHandler to the stateful slot, SchemeParseHandler to 19 and WeworkAuthHandler to 37. The two that are private today have to become internal so this file can construct them.

I could instead keep the nested binder and have it take over the id wiring. But this binder already owns every other prop id, so keeping all of them in one invoke is simpler to read. Once the nested binder is gone I need to check that nothing else still creates AppInitializer.AppViewModelBinder. I also need to check that the old placeholder handlers have no other users before I delete them.

The same pass fixes the access style. AppInitializer.instance.applicationVm becomes AppInitializer.applicationVm in the badge path, in line with the callers in SystemLocalPushController and StringPropSender. The QAPM settings keys are reached through getLooperKey, getDropFrameKey and getMemoryCeilingKey. I still need to confirm those accessors match how QAPMController exposes the keys now. A test should check four things. The stateful slot and props 19 and 37 reach the intended handlers. The three booleans are stored under QAPMController's keys. The badge branch calls handle(30). A prop-37 change sets AuthConfig's appId and schema.